The repair-request screen wires up its text watcher, time picker, request callbacks and photo-grid listeners through helper classes named like WeixiuActivity$2 or WeixiuActivity$ItemGridWeixiuPicAdapter$4$1. Those names say nothing about what each class does, so reading the activity or tracing a photo retry means opening every file to find out. They also mimic the names javac gives anonymous classes, which is confusing and invites a clash if an anonymous class is ever added. Each helper should get a name that states its role, and behaviour must stay exactly as it is.

Today WeixiuActivity builds eight helper objects whose class names are only dollar-and-number suffixes. In the activity there are $1 through $4: the commit request listener, the content text watcher, the linkage picker listener and the repair-types request listener. The photo adapter uses $ItemGridWeixiuPicAdapter$1 through $4: the upload callback, the add-photo click, the delete click and the retry click. The retry click in turn builds $ItemGridWeixiuPicAdapter$4$1 for its own upload. Reading onClick or getView, I can't tell which class does what without opening it, and $1 versus $4$1 look almost alike even though they are the two upload callbacks.

The names also copy the binary names javac gives anonymous and nested classes. Top-level classes with those names sit in the same namespace javac would use for an anonymous class inside WeixiuActivity. If someone adds one later, the compiler's generated name can collide with one of these classes. Tools that treat `$` as a nesting marker may also mislabel them. Both are good reasons to rename them now.

I will give each class a role name and change nothing else. The activity-level ones become WeixiuCommitRequestListener, WeixiuTextWatcher, WeixiuTimePickListener and WeixiuTypeRequestListener. The adapter ones become WeixiuPicAddListener, WeixiuPicDeleteListener and WeixiuPicAgainListener, plus two callbacks: WeixiuPicUploadCallback for the first upload started in getView, and WeixiuPicAgainCallback for the retry upload. I could fold them back into WeixiuActivity as named inner classes, but that changes how they reach the activity and adapter. They currently reach it through package-level accessors like WeixiuActivity.getList and getShare. Keeping them as separate package-private classes with the same constructors keeps the change to names only.

The two upload callbacks need care, because their bodies are nearly identical and easy to swap. The first-upload one stores adapter, holder and position itself and says RecyclerView may rebind the holder before the reply arrives. The retry one stores only its parent listener and the photo, and reads parent.holder, parent.position and parent.adapter. Its parent type changes from $ItemGridWeixiuPicAdapter$4 to WeixiuPicAgainListener. Each class must keep its own static fixHelper block with its own id array. Both constructors must still capture the UpPicClass instance up front, so a reply that arrives after a delete updates the removed photo and not the one that moved into its slot. The comments and the `网络请求回调（含进度）` header stay with the first-upload callback.

Beyond these call sites, WeixiuPicAgainListener's onClick has to construct WeixiuPicAgainCallback. The four activity-level class files I'm not touching here still need their declarations and constructors renamed. Any other reference to the old names needs a search, including keep rules, manifests or reflection strings. That probably turns up nothing, but it needs checking.

No behaviour should change, so a clean build with no leftover `$` class names in the package is most of the proof. A device check should still cover each path. Entering content triggers the watcher. Picking a time fills the time field. Choosing a type loads REPAIR_TYPES. Committing posts REPAIR_ADD. Adding a photo opens the picker. Deleting removes the right row. A new photo uploads with progress. A failed upload shows the retry control and succeeds on tap. Deleting during an upload must still not mark the photo that takes its place.